The room guard popup in RoomGuardFragment is wired with a listener type from its own package, while other popup call sites use a different one. Every popup callback should use the XPopup library's own callback type, so call sites and helper signatures agree and compile against one type.

Right now RoomGuardFragment builds its popup through PopupHelper.getBasePopBuilder2 and hands t0 an anonymous listener from popup.PopupListener. It overrides h(BasePopupView) and keeps popupView so onDestroy can dismiss the popup if the fragment goes away while it is showing. Elsewhere the code imports callback.PopupListener. So there are two differently packaged names for what is probably the same role. Helpers like TalentDialogs, ChatXPopupUtil and OpenImJumpUtil are moving their parameters to com.lxj.xpopup.interfaces.SimpleCallback. Keeping a local alias would leave this fragment as the one call site out of step, so I switch its import and the anonymous class to SimpleCallback rather than add a bridge type.

The body stays as it is. I still need to check that SimpleCallback declares h(BasePopupView) so the @Override still compiles. The popupView field and its dismissal in onDestroy stay unchanged. A test should open the guard popup, confirm the callback still fires, and confirm that destroying the fragment while the popup shows still dismisses it.